The EC trade-status lookups identify their order classify with a bare literal 1. This happens in the EC status translator and in the order status update path, written as Short.valueOf("1") in one place and (short) 1 in the other. Nothing in the code says that 1 means EC. The value is easy to get wrong or let drift between call sites. These lookups should refer to the EC order classify by name, and behaviour must stay the same.

In EcCustomTranslate, the translation fills a shared tradeStatusMap from OrderService.queryTradeStatus. When the map is empty it queries with a null trade status. When a key is missing it queries again for that specific trade status. Both calls pass Short.valueOf("1") as the order classify. OrderServiceImpl's status-modify path does the same thing with (short) 1 before it checks for TRADE_SUCCESS. The meaning of 1, the EC classify, lives only in comments. I want all three call sites to use OrderClassifyEnum.EC.getState() from the common enums package and to import it where needed.

I am choosing the enum over a local constant in each class so there is a single source of truth that the rest of the order code can also use. The main risk is a silent behaviour change. EC.getState() must return a Short, or something that converts to one, equal to 1. Otherwise the query would hit a different classify, or the overload might not resolve. I still need to check the enum's definition for that. The caching logic, the null handling and the fallback that returns null when nothing is found all stay as they are. A test should stub queryTradeStatus and verify that both translator calls, and the TRADE_SUCCESS path in OrderServiceImpl, pass a classify equal to 1.